The quantum interval generator in the cluster code no longer compiles after the recent type cleanups. Fault timestamps are now unsigned longs, but the code still compares them against plain unsigned-int zero literals. The per-fault-type wait functions are untyped lambdas that no longer resolve to a function taking a fault. Cluster-state validity is now a property, yet it is still called as a method. The module should build again and keep exactly the current timing behaviour for fault waits, repeated faults and quantum scheduling, because the clustering and quantum tests depend on it.

The generator builds one wait function per fault type inside an outer lambda that receives the type index as `it`. Each branch of the `when` is a bare lambda literal. Some of them, such as the NODE_ADDED and PRINCIPAL_DEPARTED branches, refer to `it` in their bodies and mean the fault. Inside that outer lambda, `it` is ambiguous. The declared type `(QuantumFault) -> Int` on `function` does not reliably reach into every branch, especially since one branch is just `joinAcceptedFun`. As a result the literals are not inferred as one-parameter functions, and `it.lastEventTs` or `joinAcceptedFun(it)` resolve against the Int index or fail outright.

I will give every branch an explicit parameter. Branches that read the fault get `f: QuantumFault`, and branches that ignore it get `_: QuantumFault`. This removes the shadowing of the outer `it` and makes each branch a `(QuantumFault) -> Int` on its own. I could instead annotate the whole `when` or cast it. Explicit parameters are clearer, and they also make the TYPE_SENTINEL branch, which only throws, type-check as the same function type. The formulas themselves stay exactly as they are. Only the parameter name changes from `it` to `f` where the fault is read.

The second cause is the timestamp type. The fault slot, `QuantumFault`, now holds `eventTs` and `lastEventTs` as `ULong`, and `faultEventTime` is declared `ULong`. The checks `eventTs == 0u`, `faults[i].eventTs != 0u` and `faultEventTime != 0u` compare a ULong to a UInt literal, and Kotlin rejects equality between those types. Changing the literals to `0UL` keeps the meaning, since zero still marks a clear slot or "no fault pending". The arithmetic that adds `.toUInt()` offsets to ULong values can stay, because ULong plus UInt yields ULong. The same goes for the unsigned subtraction in the repeat-suppression check, which already relies on wraparound when `faultTs` is older than `eventTs`. Those comparisons against `(quantumInterval / 2).toUInt()` are fine as they are.

The third cause is the validity check on the new cluster state in the payload-changed handler. Validity has become a property elsewhere, as `GraphVertex.isValid` has, and other callers such as `ClusterServiceState` and `ClusterMetrics` now use `isValid` without parentheses. This file has to follow. I will only drop the call parentheses and leave the surrounding principal checks untouched.

Other files in the same build break for related reasons: `isOrphan()` in `PaxosAcceptor`, the `toUInt`/`toLong`/`toInt` conversions in the acceptor timeout and `ReindexEnqueuer`, and `isValid` in `AdjacencyMonitor`. Each needs the matching adjustment. For this file, I still need to check that `joinAcceptedFun` is declared as `(QuantumFault) -> Int`. If it is not, the JOIN_ACCEPTED branch and the call inside PRINCIPAL_DEPARTED will still fail.

A test should pin down the behaviour I must keep. A NODE_ADDED fault's wait is capped at `quantumInterval`, and for shorter spans it grows with half the gap between the first and latest event. A repeated fault within half an interval keeps its original `eventTs` and only updates `lastEventTs`. A fault seen after the window resets both timestamps. With no faults set, the next start is `lastQuantumStartedAt + quantumInterval`. With a fault set, the start is never earlier than half an interval after the last quantum. A zero timestamp in any slot must be treated as clear and skipped when computing the earliest fault time.